The ad queue hands out a record type called ReflectionHelper whose ad data sits in a field named bridge. Both names are misleading: the class has nothing to do with reflection and the field is simply the ad's info. Rename them so the code reads honestly, with no change in behaviour.

Today AdQueue.currentAd(), nextAd(), advance() and findById() return a ReflectionHelper. That object holds the banner's webView plus a bridge field with the AdInfo: adId, uuid, shown and clicked. In AirAD, refreshAD passes nextAd().bridge to showAd, and the focus handler passes currentAd().bridge. The names say nothing about what the object is, a queue entry pairing an ad with its web view, so I'm renaming the type to AdEntry and the field to info. This is a pure rename with no change in control flow, so the null check on currentAd() and the network-availability branch in AirAD stay as they are.

Every user has to move together, or the build breaks. That includes AdManager.applyStatus, AdResultCallback2, CloseAdHandler, AdContainerView.load and onPageLoaded, and the AdQueue class itself, which probably also has setShown and pendingAds typed on the old name. The tests read current.bridge.* and the example declares its current ad as a ReflectionHelper, and both need the same update. Since behaviour is unchanged, the existing tests on adId, shown, clicked and webView URLs should pass as they are once they are retyped, and no new test is needed.